Some parameters in the bottom-sheet expand callback have meaningless names: the constructor's fragment argument is called `o`, and the state argument of `onStateChanged` is called `i`. They should say what they hold, so readers don't have to look up the signatures. Behaviour must not change.

The constructor of BottomSheetExpandCallback takes a ResetPasswordBottomSheetFragment named `o` and never uses it; it only stores the BottomSheetBehavior. The `onStateChanged` override takes the new sheet state as `i`, ignores it, and always sets the behavior back to STATE_EXPANDED. Neither name tells the reader what the value is. This fits a wider cleanup in which `temp`, `wzxqFragment`, `b`, `i` and `v/v1` are being renamed in other classes. So I am renaming `o` to `fragment` and `i` to `newState`, the second matching the name BottomSheetCallback uses for that parameter.

I am not removing the unused fragment parameter, even though it looks redundant. Dropping it would change the constructor signature and every call site, and that goes beyond a rename. Both names are parameters only, so callers are unaffected and no other code needs editing. There is no behaviour to test beyond the existing build; the callback still forces the expanded state on every state change.